In the custom slide edit view, tapping a small view never brings up the keyboard. If the view is under 100 px wide or tall, even a release with no movement is not treated as a tap. Small views should respond to taps like large ones.

On ACTION_UP, the view counts a tap when the release lies within width / 100 of firstX and within height / 100 of firstY. On a tap it calls im.showSoftInput and setCursorVisible(true). Those divisions use integers, so any dimension under 100 px gives a threshold of 0. The check is a strict less-than, and an absolute difference is never below 0, so no release counts as a tap in such a view. The existing comment admits this.

The fix I want is to divide by 100f. The threshold stays at 1% but keeps its fraction, so a zero-movement release on a small view still passes. I could set a fixed minimum pixel tolerance instead, but that would change the behaviour of large views too. Switching to float keeps their threshold within one pixel of what it is. Very small views still allow almost no movement, which is acceptable. A test should check that a 50×50 view treats a release at the down point as a tap, and that a 1000×1000 view still treats a 10 px move as no tap. I also need to update the comment to match.